The Discover screen can get stuck in bad visual states. When the guide index loads from the cache, the empty/error overlay can stay up even though content is showing. A category grid that was hidden once never comes back after a later load includes that category. If the network request fails, the pull-to-refresh spinner keeps spinning. The screen should always show what the data says, and refresh should end cleanly whether the load works or fails.

The cached path reads the RespDisIndex under DIS_INDEX_CACHE_KEY. If it has guides, it calls bindGuides and renderData, then returns early. It never saves those guides to the guides field and never updates the empty state. So anything that reads guides later sees stale or null data, and mEmptyLayout keeps whatever state it had. I'll store the cached guides in guides before binding, and call updateEmptyState after renderData, the same way the network path ends. I'll also call updateEmptyState in the "try again" toast branch, so an empty response doesn't leave the layout wrong.

For the grids, the category binding only ever sets mTopGrid, mMiddleGrid and mBottomGrid to GONE when "发现频道", "化工百科" or "常见疾病" is missing. Nothing sets them back to VISIBLE. Once a load lacks a category, its grid stays hidden for good. The fix is to set each grid VISIBLE in the branch that hands its adapter the guides. That keeps visibility tied to the current categoryMap, not to the history of earlier loads.

In the callback, the success path already calls stopRefresh in both branches, but onFailure only calls super.onFailure and sets error type 1 on mEmptyLayout. The swipe indicator keeps spinning and refresh probably stays disabled. I'll call stopRefresh there too. Tests should cover four things: a cached index hides the empty overlay and fills guides; a grid hidden by one response reappears when a later response includes its category; a failed request stops refreshing; and an empty response updates the empty state.